The wheel sections expose their image through a method named `getDrawable(context)`, which reads like a plain getter even though it builds a new Drawable from a Context on every call. Rename it so the name signals a conversion, and update every caller so the wheel still draws the same icons.

The renderer asks each section for its image in two places. One is the loop over `wheelCount` that paints each item bitmap. The other is where `winSection` is drawn. Both call `getDrawable(context)`, set bounds to `itemsOnWheelSizePx` square and draw onto an item canvas. The renderer only cares that it gets back a nullable Drawable for a Context. So on this side the fix is just to call the renamed method `toDrawable(context)` in both spots and keep the `?.run` null handling and the bounds logic exactly as they are.

The rename itself lives in the section type, which I change separately. Any other callers, probably in the view or sample code, also need a look so nothing still refers to the old name. I'm not keeping a deprecated alias, because the change is internal to how the wheel renders. A test should confirm that rendering the wheel and the win section still produces the same bitmaps, and that a section with no image (null drawable) is still skipped without a crash.